The dress-related fetch methods on the PririNia interface and its registry return star-projected Observables. Callers get streams they can only read as nothing useful, which makes subscribing awkward. The fetch methods should return concretely typed Observables that callers can subscribe to and transform directly.

PririNiaRegistry forwards fetchDressList, fetchDressCategories, fetchFavorites, fetchSuits and fetchRecentDress to an optional support implementation. When none is registered, each falls back to Observable.error(NotImplementedError()). Every one of them is declared as Observable<*>. That projection gives callers no usable element type, and it gives little to build on where a concrete Observable is expected. The interface itself declares Observable<*>, so the fix starts there. I'm changing those five declarations to Observable<Any> and making the registry overrides match, since an override's return type has to agree with what the interface declares.

Observable<Any> is the least disruptive choice. A specific dress type per method would be more precise, but that needs a look at what each implementation actually emits. The error fallback still type-checks as Observable<Any>. Any registered PririNia implementation probably has to change its return types too. Those returning a specific element type won't fit: RxJava types are Java classes, so Observable isn't covariant in Kotlin, and an implementation returning Observable<SomeDress> no longer type-checks as Observable<Any>. Those implementations and their callers still need checking. A test should pin down that each method emits NotImplementedError when no support is set, and that it forwards the emissions when support is set.